Several test classes each carry their own copy of the helpers that simulate pulling a list down to refresh and pressing Enter in a search field. The copies have drifted in signatures and touch coordinates. Every test should share one behaviour for these gestures, so that fixes land in one place and new tests do not grow yet another copy.

Right now HistoryJobsTest and MemberJobsTest each have a private pullDown(View) that sends a down at y 20, moves in steps of 20 up to 800, then an up. GroupJobsTest has pull(PullToRefreshListView), which starts at y 5, steps by 10 to 905, and uses the list's horizontal centre. QuestionJobsTest imports pull statically from GroupJobsTest. For Enter, GroupJobsTest has pressEnter(View), and MemberJobsTest has a pressEnter(Activity) that looks the field up by id itself. HistoryJobsTest's search sends the two key events inline. All of these classes extend AppTest, so I'm moving pullDown(View) and pressEnter(View) into AppTest as protected static methods, next to type and click.

For the pull I'm keeping the pullDown shape because two classes already use it. Its fixed x of 50 is probably fine for the list in GroupJobsTest and QuestionJobsTest, but their refresh assertions have to confirm it still triggers a refresh. MemberJobsTest passes the search field view instead of the activity. HistoryJobsTest's search calls pressEnter. The old copies, the pull import and the now-unused SystemClock, KeyEvent and MotionEvent imports all go.